The cache class in com.bytedance.sdk.component.adexpress.cache imports TaskExecutor and AdRuntime from packages that no longer match where those classes live. Other files across adexpress already use the canonical locations, so this one likely fails to compile. It should resolve both from the same packages as the rest of the module.

This file imports TaskExecutor from adexpress.util and AdRuntime from adexpress.template.runtime. Elsewhere in the module the same two names are reached through scattered packages: adexpress.util, template.config, template.core, core.runtime and runtime.host.config. Those sibling files are being moved to com.bytedance.sdk.component.thread.TaskExecutor and adexpress.runtime.core.AdRuntime. One file already pulls TaskExecutor from the thread package next to DelayedTask, and another already uses runtime.core.AdRuntime. The thread package is also where DelayedTask, already imported here, comes from. So the right fix is to point these two imports at those canonical classes, not to add new stubs under the old paths.

The member names this file calls on TaskExecutor and AdRuntime probably exist on the canonical classes, but I still need to check that. The same goes for the other cache, webcache and dynamic files, including the LoadCallback move. A clean build of the module is the real test.